The path builder that compiled icon code calls can close a path and draw relative cubic curves, but it cannot draw a cubic curve to absolute coordinates. Icons whose path data uses absolute curve commands cannot be built. Absolute curves must be supported so these icons render.

The class y3_2 wraps a path builder held in `builder` and exposes short single-letter methods that compiled code calls. Each is a thin delegate: `c` calls `close()`, `e` calls `curveToRelative` with six offsets, and other letters probably cover moves and lines. There is no delegate for the absolute `curveTo`. Icon vectors that mix absolute and relative cubic segments therefore have nothing to call for the absolute ones. Converting absolute points into relative ones on the caller's side is not an option, because the callers are fixed compiled code.

I'll add `d(x1, y1, x2, y2, x3, y3)`, which forwards straight to `builder.curveTo`, matching the style of its neighbours. The name has to be the one the callers use. It slots between `c` and `e` and doesn't clash with any existing member. A test should build a path with `d` and check that the resulting curve command carries the same six absolute coordinates in the same order.